The player's hit points are stored in fields named `shield` and `maxShield`. That is misleading, because the game also has a real shield concept: the `shielded` flag driven by the overheal shield, the Svalinn save, and the unshielded damage bonus. Code that copies `hero.stats.maxHealth` into `maxShield`, or compares `shield` against low-health thresholds, is hard to read and easy to misuse. I want the player's hit points to be called health everywhere they are read or written, with the comments to match. Gameplay must not change at all.

Today the player controller keeps its hit points in `shield` and its cap in `maxShield`. The run manager fills both from `hero.stats.maxHealth` at run start and when buying Idunn's apple. It resets `maxShield` to 100 when a run is reset and when it ends. It also rescales the current value when loadout stats change. Every health rule reads these fields: regen, the `heal` clamp, the berserker pelt and Ulf low-HP thresholds, the lethal-hit check in damage handling, revive, and `getHealthOf` for the local id. Next to these, `player.shielded` is set from `effects.overhealShield > 0f`, and the damage bonus is keyed on "unshielded". So the same word means "hit points" in one line and "extra overheal layer" in the next. The comments even say "the shield is filled" when they mean health.

There is no behaviour bug here, only a naming collision that makes the health logic look like shield logic. The fix I prefer is to rename the two fields on the player controller to `health` and `maxHealth` and update every use. I could keep the old names and add clarifying comments, or add health-named accessors that wrap the shield fields. Either would leave two vocabularies for one value and keep the overlap with `shielded`. A straight rename is mechanical, and the compiler finds every reference I miss. The comments that talk about "the shield" in the health sense need rewording too. That covers the regen note, the grow-with-max note, the loadout ordering note and the `getHealthOf` javadoc.

Nothing in the rules should move. The thresholds stay exactly as they are: 0.35 of max for the pelt, 0.30 for Ulf's fire bonus, 0.60 of max on an extra-life revive. `heal` still returns 0 when health is at or below 0 or the amount is not positive. It still clamps to the max and returns the actual gain. Revive still sets health to at least 1. The lethal check still uses `health - taken > 0f`. The grow-with-max step still adds the difference only when the change is not forced, the max rose and health is above 0, and it clamps afterwards. The speed multiplier still applies only while playing, unpaused and alive.

Other code reads these fields, so it has to change in the same pass. The HUD uses them for the eased bar, the low-health vignette, the pickup pointer below 35, the cross markers below 70, and the big HP number. The match controller uses them for the event 17 check and local death counting. The ultimate controller uses them for Ulf's on-hit overheal, the activation guard and the strike aim. The sandbox uses them in its refill paths, and Spleef in elimination and block marking. The player controller itself also changes. I also need to check anything that might refer to the field by name rather than through the compiler, such as reflection, serialization or debug tooling. That is probably absent, but it is worth a look.

The real shield names stay as they are, because they are the point of the distinction. That means `shielded`, `overhealShield`, `svalinnShield` and `unshieldedBonus`. I must not sweep them up in a blind search-and-replace on "shield".

Tests should pin down that behaviour is identical after the rename. A run start should leave health equal to max equal to the hero's max health, and endRun should reset the max to 100. A loadout change from 60/100 to a max of 120 should give 80/120. A dead hero should not gain health when the max rises. `heal` should return the clamped gain. A hit that drops health to 0 or below should go down the save chain instead of returning the damage taken.